Calling closeDrawers (or openDrawers) on the room's sliding container before the user has ever touched it does not work. No drawer has been captured yet, so the programmatic slide fails. These calls should animate the drawer whether or not a touch has happened first.

Right now mDrawerView is assigned only by captureDrawerView on an idle touch down, and it stays null until then. settleCapturedViewAt takes a child but ignores it. It hands off to forceSettleCapturedViewAt, which reads the start position from mDrawerView.getLeft() and getTop(). The existing comment admits that closeDrawers and openDrawers therefore need a drawer captured by an earlier touch. Before any touch, that read hits a null field. Even after a touch, the animation starts from whatever view was captured, not from the child the caller passed in.

The simplest fix is to have settleCapturedViewAt set mDrawerView to the child it receives before settling. Guarding against null would only skip the animation, and that is not what callers want. I also need to update the comment on mDrawerView and the one in forceSettleCapturedViewAt. A Robolectric test should lay out a container with a tagged drawer, call closeDrawers with no prior touch, let the looper run, call computeScroll, and check that the drawer's left ends at minus its width.